When the photos for a video are prepared in the gallery screen, failures pass silently. If a frame can't be written to the work folder, the error is swallowed. The loading dialog and the flow go on as if the frame exists, so the video is built from missing files. If the work folder can't be listed, clearing it crashes. Reading a saved frame back also leaves its file stream open. A failed write should close the loading dialog, tell the user something went wrong, and stop. Clearing a folder that can't be listed should simply do nothing.

Right now each frame is written in method_next_screeen_move through a FileOutputStream. The stream is closed by hand inside the try, and the catch block is empty. So a stream that throws during compress or flush is never closed. Worse, the loop carries on: it logs the count and moves on with a path that is already in strings, even though the file behind it may be empty or missing. deleteImages walks dir.listFiles() without a check. That returns null when the directory doesn't exist or can't be read, so it throws a NullPointerException. The frame-loading method decodes with new FileInputStream(f) and never closes that stream.

I'll switch the write to try-with-resources so the stream closes on every path. In the catch I'll dismiss lodingAdsDialog, show the something_went_wrong toast and return. That matches how VideoEditActivity now reports failures with the same string and stops. I'll return rather than skip the frame, because a silent gap in the frame list is the same problem in another form. In deleteImages, a null listing returns early; the doc comment says such a folder has nothing to delete. For reading, BitmapFactory.decodeFile handles its own stream, so the FileInputStream import goes away.

A test should make a frame write fail and check three things: the dialog is gone, the latest toast is something_went_wrong, and the next screen does not start. It's probably also worth checking that deleteImages on a missing folder returns without throwing.